The listener in Quaretec that keeps the two progress bars in step with the tester's "lcov" and "scov" coverage events is named as if it had to do with focus management. That misleads anyone reading the code or wiring up listeners. It should be named for what it actually does. The conversion from the event's Double value to a bar position also boxes the value a second time for no reason, using a deprecated Double constructor. The bars should still show the same rounded percentages, and the same listener should still be registered on each new tester.

Today a nested static class FocusManagerListener implements PropertyChangeListener and holds the location and switch JProgressBars. When a property change named "lcov" or "scov" arrives, it casts getNewValue() to Double and wraps it again with new Double(...).doubleValue(). It then rounds with Math.round and sets the matching bar. The instance lives in the static field fml. It is created after the main frame becomes visible and is added to the tester in two places: during initial setup, and again when a finished SwingWorker is replaced by a fresh OnTheFlyTester. Nothing about it touches focus. The class's own Javadoc already says it mirrors coverage events on the two bars, so the name is simply wrong.

I'm renaming the class to CoverageListener and the field to coverageListener, which matches the Javadoc and the "create a listener for progress bars" comment. The class is package-private and nested, so it probably has no users outside this file, though a quick search of the project is worth doing to be sure. The constructor, the field declaration and both addPropertyChangeListener calls have to change together, including the one in the branch that rebuilds the tester when its state is DONE. Missing that one would leave the bars frozen after a rerun. For the value conversion I'm passing the unboxed Double straight to Math.round. That picks the double overload and returns a long, as the old code did, so the (int) cast and the half-up rounding (66.6 gives 67) stay the same. A null or non-Double new value behaves as before: the cast throws, or unboxing throws a NullPointerException, which the Javadoc already warns about.

A test should fire "lcov" and "scov" events with values such as 66.6 and 66.4 at a CoverageListener built on two bare JProgressBars. It should check that the bars read 67 and 66, and that an unrelated property name leaves both bars untouched.